The "navigate to About" action calls navigation through an unreadable helper, c0.c_2.B, so nobody can tell what it does. It should call the navigation library's own navigate entry point, so the code is readable and matches the other navigation actions.

Right now NavigateToAboutAction keeps one NavController<Screen>. Each time invoke() runs, it hands that controller and Screen.About.INSTANCE to c0.c_2.B and returns Unit.INSTANCE. The helper's name says nothing about what it does. The same helper is used in the bottom-tab RouteSyncAction, where it clearly acts as "push this screen". The sibling back actions use c0.c_2.E in a way that fits pop. I'm routing this call through dev.olshevski.navigation.reimagined.NavControllerExtKt.navigate with the same two arguments, so the behaviour stays the same and only the callee becomes readable. I'm also updating the class comment, since it names the old helper.

I'm not adding a wrapper of my own. That would just be another unclear name, and the library function already exists and is used the same way elsewhere. The import of NavControllerExtKt is the only other edit in this file. I still need to check that the overload resolution is right, because navigate is generic over the screen type. A test should show that invoking the action puts Screen.About on top of the backstack, and that it still returns Unit.